JSON keys that differ from the Kotlin property name don't map reliably. For example, "id" should fill provinceId, cityId and typeId, and "icon" should fill iconUrl. Every response model should declare its key names so the Kotlin-aware Moshi adapter honours them. Otherwise those fields silently stay null.

Every response model, including MediaResponse and its nested MediaImage, annotates constructor properties with @field:Json. That targets only the JVM backing field. A Kotlin-aware Moshi adapter (reflective or codegen) probably reads names from the constructor parameter or property instead, so it never sees the field-targeted annotation. Where the key matches the property name, as with allMedia, mediaId, order and mediaType, nothing visible breaks. Where it differs, the mapping is probably lost, so the value quietly falls back to null or the default. Because every field is nullable, nothing fails loudly.

I'm switching to a plain @Json across all the models, including RoomAttribute, RoomRule, RoomMedia, the location responses and the city Response. Kotlin then places it on the parameter, which the adapter reads. I still need to check which adapter setup the project registers. The test should decode a payload with "id" and "icon" and assert that provinceId and iconUrl are populated. It should also check that missing keys still leave fields null.